The click handler on the expand icon in the discussion parent-comment and reply view holders names its lambda parameter `view_`, a name that reads awkwardly and does not follow Kotlin naming style. Give it a clear, descriptive name in both holders so the code is easier to read and the two stay consistent. Behaviour must not change.

In `DiscussionParentCommentViewHolder`, the listener set on `binding.expandIconImageView` takes a parameter called `view_`. It reads the `DiscussionCommentVM` from that view's `tag` and builds an `Intent` for `DriveMediaPreviewActivity`. The trailing underscore is unclear and adds nothing. I'm renaming the parameter to `clickedView`, which says what it holds. Using the implicit `it` would also work, but a named parameter reads better next to the nullable cast. The rename touches only the lambda body, so `mediaUrl`, `mediaType` and the cast all stay as they are.

`DiscussionReplyViewHolder` uses the identical `view_` pattern, so I'm renaming it there too to keep the two holders aligned. I'm leaving its separate quirk alone, where `mediaType` carries `mediaName`, because that is a behaviour question outside this rename. No new test is needed beyond a build check and confirming that tapping the expand icon still opens the preview.